On the video review screen, the preview keeps playing after the user leaves the screen. Pressing Home or opening a share target puts the screen in the background, yet the player goes on running behind the other app. The preview should stop whenever the screen goes away. When the user comes back, it should start playing again on its own. This matters because audio and decoding that keep running in the background waste resources and are confusing. The review jobs test should also cover this leave-and-return cycle.

Today the video activity's onPause does only super.onPause() and the analytics calls: MobclickAgent.onPageEnd and MobclickAgent.onPause. Nothing there touches the player, so once playback starts it keeps running after the screen loses the foreground. The comment I'm adding says onResume builds a new player. If that holds, the simplest fix is to call the existing releasePlayer() in onPause. A pause/resume pair on the same instance would also work, but it has to deal with a surface that may be destroyed while the activity is stopped. Releasing keeps things symmetric: onPause tears the player down and onResume creates it again. I still need to check that releasePlayer copes with a player that is already null, and that onResume really builds a fresh one and is not guarded somewhere.

For the test, open() currently throws away the controller after setup(). I'll keep it in a static ActivityController field so the test can drive the lifecycle. In the existing looping test, after the checks that the player restarts near zero, I'll call pause().stop(). Then I'll assert that the captured player is no longer in STARTED, using assertNotEquals. That works for either a released or a stopped state.

Next I'll call restart().resume() and idle the main looper for 200 ms, which is the same wait open() uses. Then I'll check that the last entry in players is STARTED. Because resume builds a new player, the old reference can't be reused for that check. This pins down two things: leaving the screen stops playback, and coming back plays the preview again without the user doing anything.